The in-app browser screen misbehaves in several small ways. A page that calls prompt() stalls because nothing ever answers it. Downloads with relative links go to the wrong address. One history entry without a name hides the rest of the list. Searching for text containing characters like "(" or "." fails or matches the wrong things, and highlighting can turn page text such as "<b>" into real markup. Plain-text data: links save garbled files, and opening a saved file can crash on newer Android. HTTPS pages also still pull in plain-HTTP resources. All of this should just work.

Going through webActivity, most of these come from the code assuming input is tidier than it is. The WebChromeClient's onJsPrompt returns true, which tells the WebView the app handles the prompt, but it never calls confirm or cancel on the JsPromptResult. The page's script is left waiting. Calling result.cancel() before returning true lets the script continue as if the user dismissed the dialog. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources; I'm switching to MIXED_CONTENT_NEVER_ALLOW. webActivity2 gets the same two changes, so both browser screens behave alike.

For downloads, a URL without an http or https prefix currently gets "https:" glued to the front. That only works for protocol-relative links like "//host/file". A link like "/files/a.pdf" or "a.pdf" turns into nonsense. The right base is the page the link came from, so I resolve it with new URL(new URL(x5webview.getUrl()), url). This uses java.net.URL, and its constructor throws MalformedURLException, including when getUrl() is null. I need to check that the surrounding block catches that, so a bad link can't take down the screen. The history loader calls getString("name") inside a loop whose JSONException catch sits outside the loop. One entry without a name aborts every entry after it. Using optString for the name gives an empty label instead. "url" stays required, because an entry without an address is useless.

The in-page search builds a RegExp straight from the keyword, so "(" throws and "." matches anything. I escape the regex metacharacters before building the pattern. The escaping has to survive two layers, Java string literals and then JS, so I need to get the backslashes exactly right. The highlighter has a related problem. It reads raw text from text nodes and writes it back through innerHTML, so text that looks like markup becomes markup. A small escapeHtml helper that handles &, < and > is enough, because the output only ever sits in element content, never in an attribute. It has to wrap the text before each match, the match itself, and the trailing remainder.

handleBase64Data assumes every data URL is base64 and splits on every comma. A non-base64 data URL is percent-encoded text and can itself contain commas. I split with a limit of 2 and check whether the header ends in ";base64". If it does, I decode with Base64. If not, I run Uri.decode and take UTF-8 bytes. A data URL with no comma would still fail on parts[1], but that falls into the existing catch.

Opening the saved file uses Uri.fromFile, which newer Android rejects when the Uri is handed to another app. Switching to FileProvider.getUriForFile with authority "com.example.fileprovider" means the manifest must declare a provider with that authority. Its paths resource must also cover the public Downloads folder. I still need to check both. FLAG_GRANT_READ_URI_PERMISSION is already set, which is what a content Uri needs.

Tests should check that both browser screens report MIXED_CONTENT_NEVER_ALLOW, and that onJsPrompt returns true with the result marked cancelled. Because FileProvider caches its roots for the whole process, the test class needs to clear that cache before each test, since every test gets fresh folders. Beyond that, it would be worth covering a relative download link resolved against the page, a history entry without a name, and a text data URL that contains a comma.